When the certificate panel reloads its repository and the manager lookup fails with NoSuchAlgorithmException, the error is silently swallowed while the tag is still recorded as loaded. The panel is left with a stale or null repository, and later reloads never retry. A failed lookup should surface as a KeyStoreException to the caller and be retried on the next reload.

Right now reloadRepositorio, in both branches (the forced tag and the configured manager name), sets _repositorioTag before calling ICPBravoManager.getManagerInstance or _currentConfiguration.getManager. The NoSuchAlgorithmException catch block is empty. A failure therefore leaves _repositorio at whatever it was before, possibly null or the manager for another tag, while _repositorioTag claims the new tag is in place. Because the guard compares _repositorioTag with the wanted tag, every later reload skips the lookup. Even the doc comment describes this skipping as deliberate.

I'll wrap the exception in a KeyStoreException, which the method already declares, so callers need no signature change. Then I'll move the tag assignment after the try, so it runs only on success. I prefer this to clearing the tag inside the catch because the ordering keeps the invariant obvious. The doc comment needs updating to match. A test should check that a failing lookup throws KeyStoreException, that a second reload with the same tag attempts the lookup again, and that a successful lookup is still done only once per tag.